If a font download is interrupted, for example because the app is killed partway, its cached record stays marked as in progress. After that, asking for that font's file does not give back a usable file: the font looks as if it is still downloading forever. Asking for such a font should download it again, return the real file, and clear the in-progress mark.

The font cache in FontsDao keeps a DownloadedFont row for each font, with an inProgress flag. When a download is cut short, that flag stays true. FontsVM.getFontFile probably treats any existing row as "already handled" or "someone else is downloading it." So a stale row left over from an earlier run blocks the font for good. The fix is to treat a leftover in-progress row as unfinished when getFontFile finds it. The path should then fall through to a normal download, overwrite the row, and set inProgress to false once the bytes are written. I would rather do that than wipe in-progress rows at startup. A startup sweep could race with a download that is really running, and it would not cover a row that goes stale later in the same session. I still need to check that two overlapping calls to getFontFile for the same id do not both write the file at once.

The test should recreate the stale state directly, with no real crash. It waits for the catalogue in vm.calligraphyFonts to load, then inserts DownloadedFont(id = 7, inProgress = true) through the dao, then calls getFontFile(7) against the stub server. It should check that the returned file's bytes match the stub's roboto_thin.ttf and that dao.getFont(7) afterwards has cachedFont.inProgress equal to false. The content base URL property and the server need cleanup in a finally block, as in the existing download test.